The data service carries its own copy of the thermistor conversion that turns the ear tag's reported resistance into a temperature, plus its own coefficient fields and a one-decimal rounding helper. The same conversion belongs with the shared math utilities, and keeping a private copy here means two places to keep in sync if the coefficients or rounding ever change. Please make the ear-temperature parsing use the shared utility conversion and drop the duplicate from the service. Stored ear temperatures must stay exactly the same for the same resistance readings.

Right now DataServiceImpl defines public static coefficients A through E, a changeDouble helper that formats through a DecimalFormat with Locale.ROOT to keep one decimal, and resistanceToTemp, which takes ln(rv/10000), evaluates the Steinhart-Hart style polynomial to get Kelvin, subtracts 273.15, rounds with changeDouble and then adds 0.001. The only caller in this class is the branch that splits the "other" field on "#", takes the third element as the resistance, converts it, and then rounds again to one decimal with BigDecimal HALF_UP before storing earTemp.

The problem is duplication, not wrong math. Conversion logic sitting as public statics on a service implementation is an odd home, and anyone else needing the conversion either reaches into the service or copies it again. I want the call site to use MathUtil.resistanceToTemp and delete the local fields and helpers, which also lets me drop the DecimalFormat, DecimalFormatSymbols, NumberFormat and Locale imports from this file. I am not touching MathUtil itself, so before switching I need to confirm that it already exposes resistanceToTemp taking an int and returning something that unboxes into the Double temp variable, and that it uses the same coefficients, the same R_REF of 10000, the double division that avoids integer truncation, the same one-decimal rounding and the same +0.001 offset. If any of that differs, the stored values shift and I would rather align the utility than quietly change behaviour.

Edge cases carry over unchanged: a resistance of zero gives log of zero, a negative one gives NaN, and Integer.parseInt still throws on non-numeric input, as it does today. The BigDecimal rounding at the call site stays as is. Since the statics were public, I should search the project for other references to DataServiceImpl.resistanceToTemp, changeDouble or the A–E fields; probably there are none, but any would break.

A test should pin the utility's output for a few resistances, including 10000 giving roughly 25.0 after rounding, and check that the parsed earTemp for a sample "other" string matches what the old code produced.